In the logistics status list, orders with status codes 0 to 2 always show the step view, even when the order has no logistics info. The result is an empty or unconfigured step bar. When there is no logistics info, the step view should not appear.

Right now the "0", "1", "2" cases in the adapter's switch always call stepView.setVisibility(View.VISIBLE). After that they read getLogisticsInfoVO() and configure the step and its click only if the bean is non-null. So when logisticsInfoVO is null, the view shows but setStep never runs. It shows either default state or, because adapter views get recycled, leftover state from another row. The comment already says the step is configured only when logistics info is present, so the visibility should match that. The fix is to read logisticsInfoVO first and then set visibility from it: VISIBLE when non-null, GONE otherwise.

I use GONE and not INVISIBLE so the row collapses rather than keeping a blank gap. Setting visibility on both branches also hides state left over from recycled holders. The other status codes probably handle stepView separately; I still need to check that. A test should bind a code "1" item with a null logisticsInfoVO and assert GONE, then bind one with info and assert VISIBLE.